When a search-more screen loads articles through the article presenter and the request fails, the screen gets no callback. It keeps waiting and never shows an error or ends its loading state. It is also sent the first-page success callback when it receives a pull-load page. The search-more view should be told of failures and should get callbacks that match the request type, the same way the main list view does.

Right now the presenter's onError switches on type and calls only articleListView: defaultRequestFailed for 0, pullLoadFailed for 1. A searchMoreView that is attached is never told. In onNext, case 1 sends articleListView.pullLoadSuccess but sends searchMoreView.defaultRequestSuccess. A search screen that pages further probably treats that as a fresh first page, not as more items to append. The comments above these methods describe this split as intended. I'll drop them, since the behaviour is going away.

The fix mirrors the articleListView pattern. Each view gets its own null check, so both are notified when both are attached, and each call matches the type. The same missing failure callback appears in the develop, capital, progress, download, meeting and rating presenters, so they need the same treatment. Rating picks between views with instanceof on baseView. Tests should check that searchMoreView receives defaultRequestFailed or pullLoadFailed on error for type 0 or 1, that a type-1 success reaches it as pullLoadSuccess, and that a null view is skipped.